Several record-detail screen tests repeat the same setup. Each one casts the ViewPager's adapter to reach a tab's view, and several also fill in, send and wait on the feedback form by hand. This copy-paste makes the tests noisy and easy to get out of sync. The goal is a single shared way to do both steps, with each test keeping exactly the same checks.

Right now RunTrainDetailActivityTest gets the pace tab by casting pager.getAdapter() to FragmentPagerAdapter, calling getItem(2) and then getView(). The same cast shows up in SchemeRecordDetailActivityTest and PunchCardActivityTest. CycleRecordDetailTest has its own private page helper that does the same thing. The feedback tests all copy the same sequence: set text on R.id.content, click R.id.btnSend, then wait until feedbackNum reads "1条反馈". TrainSession is already the shared helper for these tests, and it already has click and view-binding utilities, so I'll put page(pager, position) and sendFeedback(tab, message) there. Building a new base class would be the heavier alternative.

In this file I only swap the pace-tab lookup for TrainSession.page(pager, 2) and drop the FragmentPagerAdapter import, which is now unused. Nothing else here changes. The test should still click btnMoreAnalyze on that tab and check that the started intent carries a RunReport with 5 paces. So the helper has to return the same fragment view that the cast returned before.